DeviceUtil.getMac uses bare literals where the platform offers named constants. It compares the SDK level against the number 23 and asks for the Wi-Fi service by the string "wifi". These are hard to read and easy to mistype. Rewrite both in terms of the framework's own names, with no change in behaviour.

getMac branches on the API level. At 23 and above it walks NetworkInterface.getNetworkInterfaces(). Below that it asks the WifiManager for connection info. The gate is written as the bare number 23, which is Marshmallow. The service is looked up with the literal "wifi". Neither says where it comes from. The same cleanup is going on in other classes, such as the permission helpers and the web view, so a plain 23 here would stand out.

The fix is to write Build.VERSION_CODES.M in place of 23 and Context.WIFI_SERVICE in place of "wifi". Both are compile-time constants with those exact values: M is 23, and WIFI_SERVICE is "wifi". The comparison keeps its form and direction, so API 23 still takes the interface-walking branch. I am not adding any version helper, because constants inline the same way and keep each call site obvious. Nothing else in the method changes, including the null check on wifiManager and the catch. No test should see any difference, but one that fakes SDK_INT at 22 and at 23 would confirm the boundary still holds.